Tapping an activity in the message list should mark its stored record as read. Today the lookup is declared with the parking-list DAO type, though it holds the activity DAO, and calls query methods with unclear names. It should use the ordinary query-builder calls and match the other DAO lookups.

Right now the adapter gets `getActivityBeanDao()` but stores it in a `ParkingListDao` variable. That type probably does not fit the DAO returned. It then builds the query with `M(...)`, `b(id)` and `K()`, and the intent of those names is unclear. The lookup finds the stored `ActivityBean` by `activityId`. It does not use the bound item, so the read flag gets written to the database row. I'll declare the variable as greenDAO's `AbstractDao` and write the query as `where(ActivityBeanDao.Properties.activityId.eq(id)).unique()`. The presenters, prefs, fragment and UI helper get the same rewrite for their DAO variables, so one pattern runs through the code.

Because `AbstractDao` is used raw, the `(ActivityBean)` cast stays. When no row matches, `unique()` returns null. Then nothing is marked read and the unread marker stays, but the URL still opens. I should check how `unique()` behaves when two rows share an activity id. A test should cover both paths: a matching stored row ends up read, and a missing row leaves state unchanged while the URL still opens.